In the video list adapter's D-pad Up handler, the local for the focused item's parent is named `p1`. The name hides the fact that Up navigation depends on the item sitting in an inner list nested under the title-bar container. The variable should be renamed for readability, with no change in behavior.

When KEYCODE_DPAD_UP arrives, the handler takes the item's parent, checks that it and the next two ancestors up are non-null, and treats the grandparent of that parent as the container. It then looks up R.id.title_bar inside the container. The comment next to it already says the parent is the inner list. The name `p1` doesn't say that, so anyone reading the null-check chain has to work out from the comment which level of the hierarchy each hop reaches.

I'm only renaming `p1` to `innerList` at its declaration, in the null checks and in the container cast. The casts, the two-level walk, the title_bar lookup and the fallback to default focus search all stay exactly as they are. I'm not pulling out a helper or changing the traversal, because that would go beyond a readability fix. The variable is local, so nothing outside this method needs updating. There's no new behavior to test. Existing Up-navigation checks, including the case where the hidden title bar is skipped when the count is 0, should still pass unchanged.